On the switch scene screen, two response paths leave the UI hanging. A malformed JSON response leaves the progress bar spinning and the UI stale. A single-bind lookup that returns a 200 with missing or non-object data never calls back. Both paths should end the loading state.

In the first request handler, the JSONException catch block is empty. When parsing throws, nothing hides `activity.progressBar` or calls `activity.refreshUi()`, so the spinner stays up. I'll post both calls through `activity.mHandler` from the catch. That mirrors the work the success path probably does, and it keeps UI work on the main thread, since this callback likely runs off it. For the single-bind request, the comment states the current behaviour outright: a 200 whose data is null or not a JSONObject reports nothing. The view then waits forever for `singleBindItem`.

I'll add else branches so that both missing-data cases call `mFamilyView.singleBindItem(null)`, the same as transport failures and non-200 codes. I'll also update the comment to say so. This is better than treating the case as silent success: callers likely already handle null as "no binding". Tests should feed a 200 with null data, a 200 with non-object data, and an unparsable body, and check that a null callback is made or that the progress bar is hidden.